The click handling reaches the fragment's context through an unclear method called j(). This makes the events and categories paths hard to read and hard to check. Callers should use the standard Fragment context accessor so the null-context behaviour is obvious, and they should match the fragments being moved to standard lifecycle names.

In ClickDispatcher, two branches fetch the fragment's context through j(). The EventsFragment branch passes that context to d_2.n to build the date string. The categories branch checks j() for null, then uses it for d_2.z and c_2.r. The name gives no hint that it returns a possibly-null Context. The fragments are moving to standard names: getContext(), requireContext() in place of G(), onCreate/onCreateView, and mArguments. These call sites have to move with them, or they keep depending on a name that is going away. I'm switching to getContext() rather than requireContext() because the categories branch depends on a nullable result. The same goes for d_2.n, which probably tolerates null.

The behaviour must stay the same. The view is still disabled before the null check, and it stays disabled when getContext() returns null. That comment gets reworded to match. Other callers of j() elsewhere still need a look. A test should pin down that a detached fragment sends no categories request and leaves the view disabled.